The procedures a screen exposes for event dispatch and error handling (`dispatchEvent`, `dispatchGenericEvent` and `process$Mnexception` on CustomScreen) refuse the arguments that the methods they wrap actually take. Passing a throwable to the error procedure fails. So does passing a component, its name, the event name and an argument array to the dispatch procedures. These procedures should accept exactly what the wrapped methods accept, so that errors raise the usual alert and events run their handlers.

In the CustomScreen frame's argument matching, selector 13 (the error procedure) accepts its single argument only when it is a CustomScreen. Selector 14 requires a CustomScreen first, a Component second and a String fourth. Selector 15 requires CustomScreen, Component, String. The checks look as though the screen itself is passed ahead of the real arguments. A real call such as (component, "Floating_Action_Button1", "Click", Object[]) therefore fails the first check with -786431, and the apply never reaches the wrapped method. MainScreen's frame has the same mismatch, so it needs the same correction, and its test the same coverage.

I will align each check with the wrapped method's signature. Selector 13 should accept a Throwable. Selector 14 should accept Component, String, then an Object[] in fourth place; I leave its third check as it is. Selector 15 should accept Component, String, then the third argument unchecked. That third argument is a boolean-style flag read as "not #f", so requiring a particular type there would wrongly reject true or other values. I will not loosen the checks to accept anything. Type mismatches still need to surface as mismatches instead of becoming ClassCastExceptions deeper in.

The tests should call the procedures directly; `apply1` and `apply4` throw Throwable, so the test methods need `throws Throwable`. They should pin down that the error procedure given a YailRuntimeError shows an AlertDialog carrying its message. `dispatchEvent` on the button's Click should return Boolean.TRUE and actually clear the stored CUSTOM entry after I reset it. `dispatchGenericEvent` should return Values.empty. This needs imports for YailRuntimeError and Values, and I should check that AlertDialog is already imported in CustomScreenTest.